Several adapters are littered with redundant casts. Some are applied only to compare a value against null. Others convert a `findViewById` result or a list element to the type it already has. They make the code harder to read, trigger lint warnings, and hide what the checks actually test. I want these casts cleaned out of the live scores details adapter and the other adapters that share the pattern. Behaviour must stay the same: the same term lookups, the same fallback strings and the same image loading.

In `LiveScoresDetailsReclcyerAdapter` there are three places that decide whether to set text from the app terms. They are `selecione` ("Who will win?"), `homeGameBetInfo`, and `oddX` ("DRAW"). Each one casts `MyApplication.getInstance().get("appTerms")` to `LinkedHashMap<String, AppTerm>` just to compare it with null. A cast never changes whether a reference is null, so it only adds noise and an unchecked-cast warning. I'll drop it from the conditions only. The casts inside the `setText` branches stay, because there the map's `get(...)` and `getTerm()` need the typed map. The fallbacks "Who will win?", "" and "DRAW" stay untouched. So does the case where appTerms is null and the text is left as it is, which the comment describes.

The same cleanup fits the sibling adapters. In `LiveScoresAdapter` and `PointsAdapter`, the `(TextView)` and `(ImageView)` casts on `findViewById` go away. Other `findViewById` calls in those files already assign without a cast, which probably means the generic version is available. In `NewsAdapter`, the `(NewsPicture)` casts on elements of `getNewsPictures()` can go if that list is typed with `NewsPicture`. I need to check this against the declaration before removing the casts. If it holds, the `NewsPicture` import becomes unused and goes too. The `(Integer)` casts on `bestPictureIndex` must stay, since that value comes out of an untyped store. I'm not removing the stray `getPicChangeTime()` call whose result is thrown away, because it doesn't affect behaviour.

This is a pure refactor, so there is no new behaviour to test. A compile with lint showing the warnings gone is the main check. Rendering the live score details with and without appTerms, and with missing keys, should give the same text as before.